The clan "complete your info and join" presenter, like several sibling presenters in the family-clan module, does not read or build as ordinary Java against the RxJava library and the contract types. It names its view and presenter contract types with dollar-sign forms and chains its request through single-letter methods whose meaning is unclear. I'd like these presenters written in plain, standard form so they compile and are easy to follow, with no change in behaviour.

Right now FcCompleteInfoPresenter imports FcCompleteInfoContract$ViewImpl and FcCompleteInfoContract$PresenterImpl and uses them in the generic bound, the implements clause and the constructor. The fastJoin call is chained with .g(RxSchedulers.applySchedulers()) and then .d(new ZuPuObserver<FastJoinEntity>(this) ...). Neither form is clear. The contract's ViewImpl and PresenterImpl are probably nested interfaces, and RxJava's Observable exposes the scheduler transformer and the observer hookup as compose and subscribe. Any real fix has to make the source line up with those names.

I'll import the contract itself, FcCompleteInfoContract, and refer to FcCompleteInfoContract.ViewImpl and FcCompleteInfoContract.PresenterImpl. That is better than adding top-level types that copy the dollar names, which would split the contract into two places. The chain becomes compose then subscribe. Everything else must stay the same: the fourth argument stays the string "true", name and gender pass through as given, the observer is still built with this, and the isInvalid() check stays first in onSuccess.

The same pattern appears in FcRecommendJoinPresenter, FamilyClanPersonalPresenter and FcMemberRolePresenter, and probably in more presenters in the module. Those need the same treatment, and I still need to search for any others that use it. A test should show that the presenter compiles against the contract. With a stubbed FamilyClanApi, it should check that fastJoin gets the same arguments and that the view is not touched once the presenter is invalid.